ContentActivity wires its adult-content dialog buttons and its article LiveData observer through shared multi-purpose classes that are picked by an integer: DialogClickListener2(this, 6), DialogDismissListener(6) and ResourceObserver(this, 0). Anyone reading the activity cannot tell what "no", "yes" or the article update actually do without decoding those numbers in another file. Each of these call sites should instead use a listener or observer whose name states its job, while the dialog and observer behave exactly as they do now.

Right now showAdultDialog builds its dialog with DialogClickListener2(this, 6) for the "no" button and DialogDismissListener(6) for "yes". The article LiveData is observed through ResourceObserver(this, 0). Each of these is a catch-all class that switches on an integer. The classes are shared across screens: HealthActivity uses ResourceObserver with 3, MemberFragment uses DialogClickListener2 with 12, and other screens use DialogDismissListener with 13, 16 and 17. So the number is the only thing that says which branch runs.

I'm pulling each branch out into a named class. The "no" button becomes AdultDialogLeaveListener(this). It clears isAgeDialogShown, finishes the activity and dismisses the dialog, which is the kind-6 branch. The "yes" button becomes NegativeDialogListener(6). That class also takes the 16, 17 and 19 call sites in HealthActivity's back-press callback, MainNavigationListener and MemberFragment. The article observer becomes ContentArticleObserver(this). I keep the mode argument on NegativeDialogListener because it is shared. The one-off classes take only the activity. The other ResourceObserver users get their own observers in the same pass, and ClickActionHandler's kind 13 moves to KeepOpenDialogListener.

The behaviour has to stay the same, so I need to check that ContentArticleObserver does exactly what ResourceObserver's case 0 did. I also need to check what NegativeDialogListener does, since it replaces DialogDismissListener's cases 6, 16, 17 and 19. A test should confirm three things: "no" still finishes the activity and leaves isAgeDialogShown false, "yes" still closes the non-cancelable dialog, and the observer is still attached only when liveData is non-null.